There is no way to buy coins from the main menu. The coin counter at the top is only a picture, so tapping it does nothing. It should act like the other menu buttons: it gives press feedback, then starts a coin purchase.

Two other problems need fixing. The VPN notice appears for players who are not on a VPN and is missing for those who are. The game should not be playable over a VPN.

When floating balls drop, coin balls are popped as ordinary balls and the drop is handled more than once. Each ball should be handled once, and a coin ball only as a coin.

Today the main menu draws `coinBar` directly at x 0, y `ScreenHeight()*0.02f`, and the coin count is printed over it. Nothing in the MENU touch handling looks at that area. To make it tappable I want it to behave like the other menu buttons, which call `Update()` each frame and react through `expandOnTouch`. The new `Instance` class already gives that: grow to 120% on press, settle back, and fire the listener only if the release lands on it. I wrap the sprite in an `Instance` with `world` false so the camera offset is ignored. I draw it through the instance and call its `Update()` in the MENU branch, because without that the scale animation never steps and the listener never fires. The coin text stays as it is. Whether the bar sits exactly where it did depends on the sprite's anchor and needs a check against the old draw call.

The purchase needs a billing helper that exists before the first tap, so I build it in start-up, next to the other SDK setup. It gets listeners for refresh, purchase finished and consume finished, and the tap uses a `PurchaseClickListener`. Those listener classes and the helper live in other files and must be in place. I also need to check what the helper expects when the activity is recreated.

The VPN check reads `!UtilsKt.isConnectedToVpn(this)`. So the dialog appears exactly when there is no VPN, which is backwards. The comment above it also says start-up carries on either way. The intent now is that the game is unavailable over a VPN and the dialog's only button closes the app. So I drop the negation and rewrite the comment to say that.

In `destroyFloating`, the loop collects coins correctly. But every non-coin entry calls `destroyBallList(BallPoints, null)` on the whole list. With n ordinary floating balls, the full list is popped n times, and coin balls, already collected, get popped again as normal balls. Moving the call outside the loop would still pop coins. Instead I gather the non-coin points into a separate list and call `destroyBallList` once, only when that list is non-empty. That also keeps the documented behaviour where only the last pop carries the callback, though the callback passed here is null.

Tests should cover these cases. A floating group of only coins collects each coin and pops nothing. A mixed group collects the coins and pops each ordinary ball exactly once. An empty floating list does nothing. Tapping the coin bar and releasing on it starts the purchase flow. Dragging off before release does not. The VPN dialog shows only when a VPN is detected.